In the Keycloak event listener, the UPDATE_PASSWORD handler keeps the looked-up user in a variable called `userVerified`. The name suggests the user has passed some verification, which this code never does, so readers can misread the flow. The AdminEvent override also takes an unnamed boolean `b`. Both names should say what the values are, and behaviour should not change.

In `onEvent` for a user event, the handler gets the realm through `this.model.getRealm(event.getRealmId())`. It then loads the `UserModel` with `session.users().getUserById(realm, event.getUserId())`. It builds a log string from that user's email, username and id plus the realm name, and passes the event type name, user id, username and realm name to `productor.publishEvent`. The variable holding the user is `userVerified`, yet nothing here checks or verifies anything. It is just the user attached to the event, so I'll rename it to `user`. The admin-event override names its flag `b`. That flag is the include-representation switch, so `includeRepresentation` reads better.

Both are pure renames local to this file. The body of the admin handler is empty, so the parameter name changes nothing. Every use of `userVerified` in the handler has to change together: the three getters in the log string and the two arguments to `publishEvent`. The log text, the published arguments and the null-handling all stay exactly as they are. If `getUserById` returns null, the behaviour is the same as before. No new test is really needed. Compiling plus the existing behaviour confirms the rename is complete.